When a player leaves the finish screen early, for example by tapping through before the score reveal is done, the delayed score animations, the step that shows the next button, and the delayed finish theme still fire later. They run against a screen that has already been disposed, which can start music or touch stale actors on whatever screen comes next. Delayed work started by the finish screen should stop when the screen is disposed. Separately, the score "show" sound is meant to play partway through each score animation, not right at its start, and today it plays immediately.

Right now FinishScreen uses the static Timer.schedule for everything it delays. That covers one ShowScoreTask per entry in the finish message's scores, each offset by SHOW_ONE_SCORE_TIME plus 0.25 s, then the task that calls showNext(), and, when music is on, the task that calls createMusicPalyer("finish_theme") about 3 s later. The static call puts all of these on libGDX's shared instance, and dispose() never cancels them. So when the screen goes away early they still run, holding on to the disposed screen and its game. I'll give the screen its own Timer field and schedule every task with scheduleTask on it. Then a single mTimer.stop() in dispose() drops all of them together. That is simpler than keeping a reference to each Task and cancelling them one by one. It also avoids clearing the shared instance, which other code probably depends on. One edge case: the timer should be created when the field is initialized, so it already exists before show() schedules anything. And stop() is harmless if every task has already run.

In ShowScoreTask's parallel action, Actions.delay and SoundManager.playAction are currently two separate children of the parallel. The delay therefore holds nothing back, and SHOW_SCORE plays the moment the animation starts. Putting the two inside their own Actions.sequence makes the sound wait mTimeShow/3, the same delay the scale steps use.

To test, dispose the screen before the score tasks have finished. Then check that no further score reveals happen, that showNext is not called, and that the theme does not start. Also check that, when the screen runs to the end, SHOW_SCORE plays a third of the way into each reveal. Other code that builds or disposes this screen probably needs no change, but it is worth a look.